The activity base class that binds the UDP, DTLS and MQTT services tracks its bindings unreliably. When a service's host process dies unexpectedly, the activity stops treating the binding as active, yet it keeps using the stale service object. That can leak the service connection and send work to a dead service. Bound state should reflect the actual binding, and a lost service should not be used until it reconnects.

Right now `initService` calls `bindService` for `UdpService` and `DtlsService`, and for `MqttService` only when `UserUtils.isLogin()` is true, but it ignores the result of each call. Each connection's `onServiceDisconnected` sets `isUdpBound`, `isDtlsBound` or `isMqttBound` to false. That mixes up two things. `onServiceDisconnected` means the remote process went away. It does not mean the binding ended: the system keeps the binding and will call `onServiceConnected` again when the service restarts. Clearing the flag there probably makes the teardown path skip `unbindService`, which leaks the connection. Meanwhile `udpService`, `dtlsService` and `mqttService` still point at the dead binder.

So the bound flags should come from `bindService`'s return value, which says whether a binding was set up. Each disconnect callback should null its service reference and leave the flag alone. Callers that already null-check the service, like the remote sends that do nothing when `mqttService` is null, then just skip until reconnection. I still need to check whether the `onServiceConnected` bodies also set the bound flags, and whether the unbind logic depends on them. For MQTT, the flag stays false when the user isn't logged in, so the activity never unbinds it. A test should kill a service process, then confirm that the reference becomes null, the flag stays true, and destroying the activity still unbinds.